When a card item's view is built again, registering its input under the field name wipes the value already stored for that field, so users lose what they entered. The wanted behaviour is to clear only any visible error for that field and keep the value. Also, items that build their whole view themselves (tag, description, button, icon-text) should get the same root wrapping, padding and root-view handling as the base item.

Today the base item adds the input view to containerLayout and calls registerViews. When a cardView is attached, that method first calls resetFieldValue(cardField.name) and then registers the input and error views. So every rebuild throws away the stored value, even though the only stale state that matters on re-registration is an error message from the previous view. I will call clearError instead, so the value survives and the old error does not linger next to a fresh input. Without a cardView the method still does nothing. A test should rebuild an item whose field has a stored value and an error, and check that the value is kept and the error is gone.

The end of the build step is inline right now. It creates a vertical LinearLayout, adds containerLayout and then detailSection when they are non-null, applies padding, stores the result as rootView and returns it. The subclasses repeat this work through a mix of helpers that probably do not match the base class. I will move the wrapping into a protected method that takes the container, so any subclass can call it after filling containerLayout. A second small method lets an item hand over a finished view as rootView. Those subclasses then call rootView!!, which depends on the wrapping having run first. A null container leaves only the detail row, if there is one. The base path also binds its focus listener before it returns the root. Each subclass override needs checking against the base method names.